Job detail data duplicates the basic job fields — id, name, corporation id and name, city, release date — that lists of jobs (search results, a company's other jobs) also need. Code that works on "a job" cannot treat a list entry and a full job detail the same way. The basic fields should live in one shared job shape, which the detail extends.

Today JobInfo declares its own id, name, corporationId, corporationName, jobCity and releaseDate, along with their getters and setters. It then adds the detail-only fields: salary, advertiseCount, description, educational, latitude, longitude and the rest. List screens show only the basic part. Tests such as the company's other-jobs list cast items to JobBase and call getName, so the basic fields need to sit in a base type that both the list items and the detail share. I will make JobInfo extend JobBase and drop its copies of those six fields and accessors. I will keep the detail fields as they are and add to the class comment what the detail adds: salary, head count, description, location. The other choice, keeping JobInfo standalone and adding a separate list bean, would repeat the same six fields again.

JobBase must declare exactly these field names with matching getters and setters. Then JSON mapping into JobInfo keeps filling them through inherited properties. I still need to check how the parser handles superclass fields. Callers of getId, getName and the other accessors on JobInfo should compile unchanged. Tests should check that a job opened from search shows its name, company, area and salary. They should also check that the company's job list yields JobBase items with the right names.